The receiver for the `.MERGE_RESULT` broadcast is registered as if any app could deliver it. Only our own app should be able to report a merge result. This matters because a stray broadcast could drive the update flow. Registration should also behave correctly on newer Android versions.

Today `MergeMsgReceiver.register()` builds an `IntentFilter` for the package name plus `.MERGE_RESULT`. It then calls `registerReceiver(this, filter)` on the `WdUpdate` context with no export flag. That makes the receiver exported by default, so other apps can send that action and it goes straight into `onReceive`. Newer Android releases also expect an explicit exported or not-exported choice for runtime receivers. The merge result comes from inside our own app, probably from a component in our own process, so the receiver should not be exported.

I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on SDK level by hand. It handles the older API levels for me and keeps the call a single line. I still need to check that whatever sends `.MERGE_RESULT` stays inside the app package, so delivery keeps working. A test should start an update and then assert that the registered `MergeMsgReceiver` carries the `RECEIVER_NOT_EXPORTED` flag.